The pressed text view animates up on press and back down on release, but the same animator set is reused every time. Old animations pile up inside it, so a release can replay the press animation too, and the view can end up at the wrong scale. After every release the view should be back at normal size.

Today a single `animatorSet` field is built once and reused for both the press and the release. Each time, I create new `scaleX` and `scaleY` ObjectAnimators and call `animatorSet.play(scaleX).with(scaleY)` before `start()`. `play()` does not replace what the set already holds. It adds to it. So after one press the set holds the 1.0→pressedScale pair, and on release it also holds the pressedScale→1.0 pair. All of them run together and fight over the same properties. The set also keeps growing with every tap.

The fix is to build a new `AnimatorSet` right before each `play()`, in both the press branch and the release branch, and assign it to the field. That way the existing handling of a running set that comes just before, which I should re-check, still acts on the latest set. Clearing the old set's child animators instead would be more fiddly than simply replacing it. A new set does not carry over the old duration, so I call `setDuration(5)` on each new one to keep the 5 ms timing. The header comment also needs updating, since it currently says one set is reused.

A test should press and release several times in a row and check two things: `scaleX` and `scaleY` end at exactly 1.0 after each release, and the set never holds more than the two current animators.